The entity classes refer to the JSON binding annotations and the null-check helper through short, opaque names such as k_2, m_2 and h_2.e. That makes it hard to tell what each constructor does. They should use the real Moshi and Kotlin runtime names, so the models read clearly and can be maintained.

Today ApiHouseOptions is marked with @m_2(generateAdapter = true). Its constructor parameter carries @k_2(name = "actions"), and it calls h_2.e(actions, "actions") before storing the value. From the attribute shapes, these are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter. I switch to those named types from com.squareup.moshi and kotlin.jvm.internal. That keeps the same meaning: the adapter is still generated, the key is still "actions", and a null argument is still rejected with the parameter name. The unclear names give a reader nothing to go on, so any other cleanup, such as renaming fields, would be out of scope.

The same swap applies across the sibling entities, including ApiHouseAction, ApiFilterAction, ChatToken and WorldTime. ApiHouseChoiceString's doc comment still mentions h_2.e and needs rewording. Any other leftover references still need a look. A test should check that ApiHouseOptions round-trips through its generated adapter under the "actions" key and that passing null throws.